When a merchant creating a group buy leaves the original price, group-buy price or cost price empty or unparsable, both preview and submit carry on silently. The request is built with default amounts, and on submit it is sent to the backend. Both actions should instead stop, tell the merchant these three prices are required, and send nothing.

In CreateGroupBuyActivity, both the preview path and the addShop submit path fill group_payamount, group_amount and group_costamount inside a try block. Each one is Double.parseDouble of the field's text, times 100 and rounded. The catch block is empty. If any of the three fields is blank, the exception is swallowed and the rest of the flow runs anyway. That field and the ones after it keep the request's defaults, and submit still calls addShop. The comment even documents this fallthrough. Since loading has probably already started by then, the fix is to call stopLoading() in both catch blocks, show the toast "原价、团购价、成本价不能为空", and return. That keeps parsing and validation in one place, so I don't need a separate empty-field check before each parse. I'll also change the comment to say nothing is sent.

The test fills every field of a valid group buy except two prices, leaving only group_amount set to 128. Because the first field, group_payamount, already fails to parse, this covers the case where none of the three amounts is filled in the request. The test taps yulanxiaoguo and then submit, and checks that each tap shows the toast. It then checks that no SAVE request reached the backend and that the app is still on CreateGroupBuyActivity.